The network settings page accepts a gateway address with a negative octet such as "192.168.-1.1" and writes it into the routing table. The IPv4 check should reject any field outside 0–255, so a bad gateway is refused with an IP address error and never applied.

The IPv4 branch of the address validator splits on dots. When there are two or more fields, it parses each field with Long.parseLong and flags an error only when the value is greater than 255. Long.parseLong accepts a leading minus, so "-1" parses to a negative number, passes that single upper-bound test, and the address is treated as valid. The fix is to reject values below 0 as well, and to update the comment so it says each field must be from 0 to 255. I am adding a lower-bound check rather than rejecting a minus character in the string, because the numeric range check is already where validity is decided.

The test extends the existing gateway case in NetworkTest. After the current invalid-IP assertion, it sets form1:idGateway to "192.168.-1.1" and clicks Apply. It then asserts that the page mentions "IP address" and that "lstcpip -routtable" output contains no "-1.1". That pins down both parts: the form shows an error, and the bad value never reaches the host routing table.